Every MBean client wrapper in PendingAutoService casts the reply of `invoke` to `Object`, and so does each one in MachineIdentityService, MultiMasterService and ReplicationConfigService. That cast does nothing, because the reply is already stored in an `Object` variable. It adds clutter, sets off redundant-cast warnings in the IDE and in static analysis, and could lead readers to think some conversion is happening. I want these redundant casts gone from the client services. Behaviour must stay exactly the same, including the status codes and booleans returned and what happens when the MBean returns null.

In PendingAutoService, each wrapper builds a `pTag` parameter array and a `Signature`. It then calls `invoke` with an operation name such as "acceptPendingDevice", "rejectPendingMachineDevice" or "isMachineDevicePending", and assigns the reply through an explicit `(Object)` cast into an `Object result`. After that, the wrapper narrows `result` to `Integer` and calls `intValue()`, or narrows it to `Boolean` and calls `booleanValue()`. The `(Object)` cast is only noise. It may once have been meant for a different return type of `invoke`, but as the code stands it converts nothing.

The fix is to delete the cast and keep the `Object result` declaration. I also considered declaring `result` directly as `Integer` or `Boolean` and casting at the call site. I'm not doing that. It would change the shape of every method, and it would move the point where a `ClassCastException` or `NullPointerException` fires, which turns a no-op cleanup into something reviewers have to reason about. The existing narrowing casts and unboxing stay untouched.

I'm keeping the edge cases as they are. A null reply still throws `NullPointerException` on unboxing in methods like `isMachineDevicePending`, as its comment says, and a reply of the wrong type still throws `ClassCastException` at the narrowing cast. The cleanup goes across the other client services in the same way. In MachineIdentityService that means `isMachineAffinity` and `isRelationshipPending`. In MultiMasterService it means `updateMultiMasterConfigFile`, `lookup` and `lookupForHostName`, where a null reply from the lookups still passes through as null. In ReplicationConfigService it means the `getReplicationConfigEntry` and `getReplicationConfigEntries` overloads, whose unchecked `Map<String,String>` casts stay as they are. Other `MBeanClient` subclasses probably carry the same pattern and still need a look.

Nothing here changes at runtime, so the test should confirm that everything compiles and behaves the same. A mocked `invoke` returning an `Integer` status should come back unchanged from `acceptPendingDevice`. A `Boolean` reply should map to the right primitive from `isDevicePending`. A null reply should still produce `NullPointerException` from the boolean-returning wrappers.